In a short landscape window, opening the dropdown menu from the Material 3 catalog's "Show menu" button places the menu below the button, so part of it falls past the bottom of the window where it cannot be seen or tapped. When there is not enough room below the anchor, the menu should stay fully inside the window.

The catalog's dropdown menu is probably placed straight under its anchor. In a tall window that is fine, and an existing test already checks its horizontal inset of 8 dp. In a window about 240 dp high, though, the menu's height plus the anchor's position runs past the bottom edge. The placement code probably needs a fallback: when the menu does not fit below the anchor, centre it vertically in the window instead of clamping it against the bottom edge or flipping it above the anchor, which could overflow the top just as easily. That placement logic lives outside this test and still needs a look.

The test runs under a w640dp-h240dp-land configuration. It reaches Show menu through search, takes the first popup DrawerHost, and asserts that its top on screen plus its height is no more than 240 dp converted to pixels. The failure message shows the top and the height. Checking only the bottom bound keeps the test independent of exactly where the menu ends up.